The bound-reference classes, such as ProcessDocRef, implement the one-argument function interface through an opaque alias, Rv.l_2, instead of Kotlin's standard kotlin.jvm.functions.Function1. This hides what they are and makes them harder to pass to code expecting standard Kotlin functions. They should implement Function1 directly, with behaviour unchanged.

ProcessDocRef extends m_2 and implements l_2<PaymentDocument, y_2<PaymentDocument>>. Its constructor passes arity 1, the receiver, DocumentPreparer.class, the name "process" and its descriptor to the super constructor. So l_2 is effectively a one-argument function type under an unclear name. The same pattern repeats in ProcessModelRef, QualifyFunction, the validators, the inflater and the result refs. DocumentWizardPresenter's lambda helpers also take Rv.l_2 and call invoke on it. Switching to kotlin.jvm.functions.Function1 with the same type arguments makes the intent readable and lets these objects go anywhere a standard Kotlin function is expected. I keep the super call exactly as it is.

The swap has to cover every implementer and every use site together, including raw, non-generic uses like DraftSaveResultRef. Otherwise a presenter helper taking Function1 would get an object typed as l_2. I will search the project for any remaining Rv.l_2 references. A test should check that ProcessDocRef is an instance of Function1 and that invoke still delegates to DocumentPreparer.process on the bound receiver.